The FAQ push client still leans on the older MQTT helper in the support upload package, while the chat's MQTT client already goes through the push manager in the garrimex upload package. Two helpers now parse payloads, check the network, build the FAQ client and raise the push notice, and they can drift apart. The FAQ client should use the same helper as the chat. It should also subscribe to the config's topic meant for incoming messages, not its general topic, because requests and answers now travel on different topics. Reconnect, foreground and push behaviour should otherwise stay the same.

MqttClient routes four things through MqttUtil. `parseMqttMessage` turns each publish into a map after `onComplete` has acked it. `isNetworkAvailable` guards `reconnect` and `onForeground`. `createFaqClient` builds the MQTT client from `appToken` and `userId`. `notifyPushReceived` fires when a `pushSdkMessage` carries params with `type` 1. ChatMqttClient already does its own parsing through MqttPushManager, so the FAQ side is the one still on the older helper. Subscription uses `topicPaworthyConfig.getTopic()`. With the request format reworked (TaskCallback now sends only params and lets the topic name the request, with answers on a topic ending in that name), one topic string no longer fits both sending and receiving.

I'm pointing every call at MqttPushManager: `parsePublish` for parsing, `isNetworkAvailable` and `createFaqClient` under the same names, and `notifyFaqForeground` for the type-1 push. I'm not keeping MqttUtil as a thin forwarder, because that would keep two entry points alive. The goal is one place where MQTT payload handling is defined. The subscription switches to `getSubscribeTopic()`, which keeps the receive topic separate from whatever the config uses for publishing. Whether MqttUtil has other callers, and whether it can go, still needs a look across the project.

The surrounding behaviour stays as it is. The ack still runs before parsing, so a payload that fails to parse is not redelivered. A null map is still skipped. A null client from `createFaqClient` still leaves the client unconnected, and exceptions there are only printed. QoS stays AT_MOST_ONCE, so messages missed while offline are still lost. The type-1 check is unchanged, including the ClassCastException on a wrongly typed value, which onPublish catches. Passing false to `connectToBroker` from `onForeground` still leaves the started flag alone. I need to confirm that `parsePublish` returns null on bad input the way the old parser did, and that `notifyFaqForeground` performs the same notification, not something tied only to the foreground state.

Tests should pin down three things. First, `subscribeTopic` subscribes to exactly the config's subscribe topic. Second, a `pushSdkMessage` with `type` 1 triggers the notification once, while other types or a missing `type` do not. Third, a malformed payload is acked, yields no `handleMessage` call, and throws nothing out of the listener. It is also worth checking that `reconnect` and `onForeground` do nothing when there is no current activity or no network.